When the notification permission dialog is shown from a second activity, it reuses the dialog built for the first one, which stays tied to that activity. The dialog should belong to whichever activity asks to show it, so it appears in the right screen.

Right now showPermissionDialog builds a NotificationPermissionDialog only the first time, when permissionDialog is null. After that it keeps reusing it and only swaps the sure-button listener to point at the new activity. So a later call from another activity shows a dialog still bound to the first activity's context. That activity may be finished or in the background. The javadoc even admits this. I'll remember which activity the dialog was built with, held as a WeakReference so the controller singleton doesn't keep it alive. I'll rebuild the dialog when there is none, when no activity has been recorded, when that reference was cleared, or when it points at a different activity.

I compare with identity (!=) on the referent, which is what "same activity" means here. Creating a fresh dialog every call would also work, but it would throw away reuse for repeated calls from the same screen. The javadoc needs rewording to match. A test should pin three things. Two calls with the same activity keep one dialog. A call with a different activity gets a new dialog bound to it. A collected reference also leads to a rebuild.